The local listen screen's list adapter does not compile: it reads items from the activity's current list as if they were courseware files and calls a title getter on them. The project needs to build again so the local listen screen and its tests can run.

The adapter builds its header from the first entry's title, trimmed at the first dash when the dash is not at index 0. Each later row takes the item at position minus one, since row 0 is the header. Both places treat `activity.currentList.get(...)` as a `CoursewareFile`. But `currentList` is probably a raw `List`, so `get` returns `Object`, and neither the `getTitle()` call nor the typed assignment compiles. `CoursewareFile` is also getting `getTitle()` as the new name of `getCoursewareName()`, and the adapter already uses that name.

I'll cast each element to `CoursewareFile` where it is read. Giving `currentList` a generic type would touch the activity and everything that fills the list, including `showResult`, which puts a course's files into it. Casting keeps this change inside the adapter. Any remaining callers of `getCoursewareName` still need a look. A test should check that the header shows the text before the dash, and that a title with no dash or a leading dash shows whole.